The video special-effect editing fragment still casts the result of every `findViewById` lookup, in `onCreateView` and in the list item's `ViewHolder` setup. Now that `findViewById` is generic and infers its return type from the assignment target, those casts are redundant noise, and lint flags them. Drop them so the code is cleaner and consistent with the similar cleanup in the other activities. Behaviour must not change.

Right now `onCreateView` assigns `gridView` with an explicit `(GridView)` cast. The item view-holder code does the same for every field: `ivCover`, `ivLeftTag`, `ivCheck` and `ivRightTag` are cast to `ImageView`, `tvName` to `TextView`, `progressView` to `DownloadProgressCircleView`, and `layoutSelected` to `RelativeLayout`. `findViewById` is declared as `<T extends View> T`, so the compiler already infers each of those types from the field it is assigned to. The casts are pure redundancy. I'll remove them and touch nothing else. The same pattern is being cleaned up in `KtvHomeActivity`, `SplitRecordActivity` and `GroupDetailActivity`, so this file should match.

The one thing to be careful about is whether inference still works everywhere. Each call here is a plain assignment to a typed field, so the target type is there. If a result were chained straight into a method call or passed to an overload, the cast would still be needed, but none of these calls is used that way. Runtime behaviour stays the same, since the compiler still inserts the checked cast at each call site and a mismatched layout still throws `ClassCastException`. A compile plus a quick open of the effect panel for both the "photo" type and the other types is enough to check it. No new test is warranted.